The dialog builder is hard to maintain because it refers to its libraries through short, unclear names and opens the dialog by building a fragment transaction by hand, setting unnamed fragment fields. It also has a real bug: the constructor that takes a flags value throws away the inputText it is given, so unless the default bit is set it passes null and the call fails. Callers should be able to pass an AppCompatActivity and have the dialog shown through the normal AndroidX route, and an explicit inputText should reach the built dialog.

Today `DialogBuilder.show` takes an activity typed as `o.b.k.e`. It checks arguments with `j.e` and throws `q.d_2` from the default branch of the type switch. To display the fragment, it gets a manager through `activity.n()`, sets `i0 = false` and `j0 = true` on the dialog fragment, casts the manager to `k`, builds an `o.m.a.a` transaction, calls `d(0, dialogFragment, tag, 1)` and commits it with `c()`. None of these names says what it does. The comments around them are the only guide: container id 0 means no parent view, and commit only queues the work. Anyone reading the method has to take that on trust.

The method is really just "check arguments, build the right fragment for the type, show it". The plan is to say that with the library's own names: `AppCompatActivity`, `getSupportFragmentManager()`, `Intrinsics.checkNotNullParameter`, `NoWhenBranchMatchedException` and `Fragment.getTag()`. Other classes are moving the same way in this same effort. The Koin factory and module definitions, the no-op player callbacks and `AudioPlayer` are all switching to the Kotlin stdlib, Koin and Timber names, so this file should match them.

For the display step, I could keep the hand-built transaction and only rename the calls. But the two boolean writes and the add-with-tag-and-op sequence are probably just what `DialogFragment.show(FragmentManager, String)` does internally: clear the dismissed flag, mark the dialog as shown by us, then add the fragment with no container and commit. Calling `show(manager, tag)` says that directly and drops the cast to a concrete manager class. It also stops the builder reaching into fragment fields. I will merge the two comments into one that states the same no-container, queued-commit behaviour. I still need to confirm that every fragment type here extends `DialogFragment` through `BaseAlertDialogFragment`.

The tag deserves a look. It comes from `this.fragment`, which has just been set to the new fragment. For a freshly built fragment `getTag()` is probably null, just as reading the old field probably was. So the tag passed to `show` should not change. The MESSAGE, LIST and INPUT branches keep their double checks, including the "itemList" name for the actions. Only INPUT reads `inputText`. Since that behaviour stays as it is, only the check calls change in those branches.

The real bug is in the six-argument constructor. Its doc comment even admits it: `inputText` is never used. Bit 0x10 of `flags` gives "", and without that bit it passes null, which the main constructor rejects. So any caller that supplies its own input text and leaves the bit clear crashes instead of getting its text. I will pass `inputText` through when the bit is clear and rewrite the comment to match. If the bit is clear and the caller passes null, the main constructor still rejects it. That is the stated contract that every argument is non-null.

Tests should cover three cases for the six-argument constructor. With bit 0x10 set, an INPUT dialog gets "" as its text. With the bit clear and a non-null value, exactly that value reaches `InputDialogFragment`. With the bit clear and null, construction fails. For `show`, each type should produce the matching fragment, added to the activity's support fragment manager once pending transactions run. A style that does not match the type should still fail with the cast error the class comment describes. `addAction` should keep order and duplicates.